The key derivation and cipher helper in the Gost class, and the response handling in GostInterceptor's decrypt, are hard to read. Variable names are misleading, such as a parsed envelope called as if it were already decrypted, and the digest is computed in a roundabout way. Make them clearer without changing any output or behaviour.

In getKey, the code calls digest.update on the key bytes, which returns Unit, and then chains .let only to call digest.digest() on the same captured instance. It works, but it hides that this is a single one-shot hash. MessageDigest.digest(bytes) does the update and the finish in one call, so I can chain getInstance, digest and toHexString directly. The hex string, and the substring taken from offset to offset + length, stay the same. In processCipher the buffer called temp is the real output buffer, which is trimmed to outputLength at the end, so I am renaming it to output. The logic of processBytes followed by doFinal stays as it is.

GostInterceptor.decrypt names the parsed ResponseResource decryptedBody, but at that point nothing has been decrypted. I am renaming it to envelope, the raw string to responseBodyString, and the Gost result to decryptedData. The non-envelope passthrough, the IOException when success is false, and keeping the content type all stay untouched. Tests should fix getKey's output for a known keyHash and pin the encrypt/decrypt round trip. For the interceptor, they should cover the passthrough, failure and success paths to confirm that nothing changes.